When the article list is paused before its service connection arrives, the binding made in onResume is never released. It leaks, and a late connection can still reach a fragment that is no longer in front. Also, the fragment's background executor is never shut down. A search can read the service field after onPause has cleared it. The fragment should release its binding every time, end its worker thread when it is destroyed, and keep a running search working with the service it started with.

Right now onPause calls unbindService only when serviceBound is true, and that flag is set only in onServiceConnected. onResume binds every time. So if the fragment pauses before the connection is delivered, the binding stays open. onServiceConnected does ignore a connection that arrives after the fragment is detached, but that check does not release anything. I'll call unbindService on the application context without any condition, because that is the context onResume binds with. I'll keep the flag guard for clearing readIssueService and unregistering the receiver, because the receiver is probably registered only after a connection. The comment in onServiceConnected about onPause not unbinding becomes wrong, so I'll trim it. ReadIssueActivity and ArticleViewFragment have the same pattern and get the same fix.

The search method reads readIssueService while it runs, and onPause can set the field to null in the middle. So I'll copy the field into a final local at the start and use that copy instead. The executorService also needs a shutdown in onDestroy. This does not stop a task that is already running, but the worker thread ends once that task finishes. A test should pause the fragment before the connection arrives and check that the binding is released. It should also confirm that a search running during onPause still finishes without a null reference.